The remote destroy test only covers a single-message destroy. It should also check a bulk destroy receipt whose list names a message that is already gone and one that is still stored. The stored message must still be deleted from Alice's device, so that one stale id does not stop the whole batch.

Today RemoteDestroyTest has Bob destroy one message. It asserts that MessageManager no longer returns it by unique id and that Bob's peer process exits with 0. Nothing covers a bulk_remote_destroy_receipts control message, which DeleteMessagesHandler probably processes. The risky case is a list that mixes an id with no local row and an id that still exists. A handler that returns or fails on the first missing lookup would leave the second message on the device.

I am extending the existing test instead of writing a new one. It already has a connected host, Bob's peer and the first destroyed id. Alice sends TEXT plus " too" through ChatPeer, waits for it to show as sent and takes its unique id, then waits for Bob to receive it. Bob then sends a raw chat stanza whose body lists the old id first and the new one second, with ctrl properties marking it as a bulk destroy receipt. Putting the stale id first is what makes the test meaningful. Deletion is asynchronous, so the test polls for up to 30 seconds, settling the host between checks. It then asserts that the second message is gone, with a message that names the failure.